The module holding the user-data database helper no longer builds. It refers to CoachUtils without importing it, even though the helper is now used from a different package. Its day-grouping checks call a same-day comparison that does not match the epoch-millisecond dates the behavior records carry. It also reads the behavior scores under property names that AssessmentBehavior does not expose. The helper should compile against the current utility and model APIs. Saving behavior assessments and filtering them to one per day must keep working exactly as before.

The helper uses CoachUtils as though it still lived in the CC package. Callers now import UserDataDbHelper from a storage package, so the unqualified CoachUtils reference no longer resolves. I'll add explicit imports for CoachUtils and CoachHelpers, matching what CsvExporter and BadgeTracker now import. In both result-filtering loops, the code walks filteredResults and sets found when an existing entry shares a calendar day with currentBehavior. It does that through CoachUtils.isSameDay. The behavior date is the same value that gets written straight into the date column, so it is probably a Long in milliseconds. I'll switch both loops to the millis-based same-day check rather than converting to Date or Calendar at each call site.

The insert path reads scorePositive, scoreNegative and scoreTotal. The adapter and CsvExporter now read score_positive, score_negative and score_total, so those are the names the model exposes. I'll rename only the property reads. The column keys stay as they are, so the stored layout does not change. That includes the existing use of satisfactionDateColumn as the key for the behavior date, which works because both date columns are named "date". Renaming the model properties instead would ripple into every other caller, and those have already moved to the underscore names.

The filtering semantics must not drift: an entry is skipped only when an already-kept entry falls on the same day. A test should insert behaviors and read back the three scores and the date unchanged. It should also check that two entries on one calendar day collapse to one, and that entries just either side of midnight stay separate. How the millis comparison handles the time zone still needs a look.